Text and image drawing calls pass anchors as bare numbers like 1, 17 and 20. That hides intent: a reader cannot tell that 17 means top and horizontally centred without knowing the bit layout. The wanted outcome is the same rendering with the anchors spelled out by name, so the code is readable and easier to maintain.

In TextRenderer.drawText I test `anchor & 1` to decide whether to centre each line within the wrap width. Then I draw every line with anchor 20. The doc comment repeats the magic "anchor & 1". Bit 1 is Graphics.HCENTER, and 20 is Graphics.TOP | Graphics.LEFT. So I can swap in the named constants with no change in behaviour. I keep the per-line draw at top-left because the centring offset is already folded into lineX. If I passed HCENTER through, the line would be centred twice.

The same numbers appear across the codebase, so I am replacing them everywhere as one job. In ScoreScreen, ConnectingScreen and HostageGame, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 3 becomes VCENTER | HCENTER. In ConnectingScreen the response code 200 also becomes the named HTTP_OK. A test should pin down that a centred call such as HostageGame's panel text still lands at the same x offset, and that left-aligned calls are unchanged.